The sign-in code works with two different U-coin sign-in model classes. Caching a sign-in result needs the app-common model, while syncing uses another, so callers have to convert between them. The sign-in dialog's page also has no way to hear that a sign-in returned fresh U-coin data. One model type should flow through sync, cache and listeners.

Right now `cacheSignInInfo` takes the fully qualified `com.oblatia.app.common.model.UCoinSignInModel` and reads its public fields. Its doc comment contrasts this with the unqualified `UCoinSignInModel` that `syncSignInInfo` uses. So anyone holding a sync result must rebuild it as the app-common type before caching. That is the friction. I want `cacheSignInInfo` to take the same unqualified `UCoinSignInModel` as the rest of the file. The `PatchProxy.proxy` class array has to name the same type, or the redirect signature no longer matches. I keep the field-reading body as it is.

`OnUcoinDataListener` gains `onUcoinData` with the `com.oblatia.ucoin.data.UCoinSignInModel` type. So the unqualified import in this file should probably resolve to that class, and I still need to check the import. `CheckDataEvent` drops its boolean argument, which means the failed-request branch that posts the cached record must use the single-argument form too. Any other `new CheckDataEvent(...)` sites and every caller of `cacheSignInInfo` need updating, along with the listener implementations. A test should check that a cached model keeps its public fields after a store and reload, and that both the success and failure branches still post a `CheckDataEvent` carrying the expected record.